The quit-workout confirmation exists twice, as the workout page's own dialog and as the back-handler dialog, and the two take different types for the "shown" state and the dismiss callback. The workout screen should use a single shared dialog, so its text and button behaviour stay in one place.

BackHandler.ConfirmDialog takes a runtime.MutableState for show and a functions.Supplier for dismiss. While show holds true, it shows the back-pressed message with Cancel and Quit. Cancel and a tap outside run dismiss, and Quit runs dismiss and then onConfirm. WorkoutComposables has its own ConfirmDialog taking an e0.k1_2 open flag and a Function0 onDismiss. Its Quit clears open itself before calling onConfirm. Both dialogs show the same back-pressed message, so I am removing the workout copy and keeping BackHandler's. To do that, BackHandler's dialog has to accept what the workout code already holds: an e0.k1_2 state and a Function0 dismiss.

I am changing the parameter types rather than wrapping at each call site. Adapting an e0.k1_2 to a MutableState, or a Function0 to a Supplier, would only add glue. The Supplier import goes. Anywhere the body calls the dismiss callback probably needs to switch from get to invoke. Quit now relies on dismiss to hide the dialog, where the old copy cleared the flag directly, so the dismiss each caller passes must really close it. The workout run test should check that the dialog appears on back, that Cancel keeps the workout going, and that Quit leaves it.